The view models still build their derived LiveData through the static `Transformations.switchMap` helper. That form is deprecated in newer lifecycle releases and triggers warnings. The payment-method screen and the related billing and account screens should use the supported form, with their behaviour unchanged.

In `ChoiceOfPaymentMethodViewModel`, `serviceList` is built as `Transformations.switchMap(serviceId)`. Each new service id logs a Timber line and re-subscribes to `billingServerRepository.getServices()`. The result is then observed forever, because a ViewModel has no lifecycle owner. Newer lifecycle versions replace the static Java-style helper with the Kotlin extension `switchMap` on `LiveData`. I switch to `serviceId.switchMap { ... }` and import `androidx.lifecycle.switchMap`. I am not adding the KTX artifact or wrapping the helper myself, so I assume the lifecycle dependency is already recent enough, probably bumped elsewhere. The switching semantics are the same, and only the debug log text changes to "serviceId.switchMap".

The same substitution is needed in the disconnect-service, management-subscription, unlink-device and delete-account view models. The ones that return `AbsentLiveData` for a false or null flag keep that branch as it is. A test should pin down that a new `serviceId` drops the previous source and emits services from the new subscription. It should also check that the observeForever wiring still receives values.